The base MVP view interface now lives under a new name in com.elsazo.mxsa.base.mvp. ShopLocationPresenter still imports and accepts IBaseView in attach, so it no longer lines up with the shared presenter contract. It needs to follow the rename so the module builds and stays consistent with the other presenters.

ShopLocationPresenter implements ShopLocationView. Its attach override takes an IBaseView, checks whether it is a ShopMapView, and only then stores it in view. The base view type in com.elsazo.mxsa.base.mvp is being replaced by View2. Presenters across the app, such as AMapViewPresenter, CountDownPresenter, OrderPresenter and HomePresenter's attachView, are moving to the new name at the same time. This class has to change too, because an override whose parameter type no longer matches the interface method probably stops compiling.

This is a type rename only. I swap the import and the attach parameter type, and leave the ShopMapView check and the assignment as they are. Any other view type is still ignored and view stays unset. I should still check that ShopMapView, and the ShopLocationView contract's own attach signature, now refer to View2. Any callers that pass views into attach need a look as well. A compile of the module is the main test. A small unit test could also confirm that attaching a ShopMapView sets view and attaching any other View2 does not.